The codebase uses its own one-argument function interface, functions.UnaryFunction, in some places and Kotlin's standard Function1 in others. Callbacks cross those boundaries, so values have to be cast between interfaces that don't match. We want a single one-argument function type, Kotlin's standard one, used consistently across the project.

In ScreenLayouts, the remembered PropertiesLambda is cast to UnaryFunction and passed to PropertyModifiers.withProperties. Other code is already moving to kotlin.jvm.functions.Function1: MultiCaseFunction will implement it, createPendingAction will return it, ColorDefaults.bind will accept it, and SizeModifiers.insetsPadding is probably called with it as well. So withProperties most likely needs to take Function1 too, and that still needs checking. The cast here has to match. The simplest move is to swap the import and the cast, with no adapter. An adapter is the other option the code suggests, but it would keep two interfaces alive, which is what we want to end.

PropertiesLambda itself must implement Function1, or the cast will fail at runtime even if it compiles. That class needs a look. No other logic in this file changes: the padding handling and the shift-by-21 flag comment stay as they are. A test should build this layout and confirm that withProperties receives the lambda without a ClassCastException.